The home page fragment is over-commented. Almost every method, field and nested class has a Javadoc that restates what its name or first few lines already say. There are section banners for slots and the preview player. Several notes name internal runnable codes (for example, which DispatchRunnable or UiRunnable number drives the date refresh), and these go stale quietly when the code around them moves. I want the file's documentation cut down to short, accurate one-liners where they add something and dropped where they don't. Nothing about the page's behaviour should change.

HomeFragment runs the home page. It has ten media slots tagged "11" to "20" and six app slots tagged "21" to "26". The user can bind installed apps to the app slots. It also has a muted preview player and the date line. Behind these sit four maps: entries, savedEntries, packageEntries and slotItems. Each has its own doc comment. The bind method carries a note about matching HomeBinding's constructor order. Nearly every public method opens with a sentence paraphrasing its body. onRefresh is "shows the page and fetches the app list again", pickApp "lists the launchable installed apps", and startPlayback "plays videoUrl muted". The nested data classes AppEntry, AppInfo, SlotItem and RecommendPresenter each have a one-line label saying briefly what the type holds.

The cost is upkeep, not correctness. Some comments tie themselves to runnable codes: refreshItem says TypedRunnable 22, and DateUpdater says DispatchRunnable 1 and UiRunnable 2. The Refresher class is losing its refreshAfter method and its DispatchRunnable 2 hand-off in this same round. That shows how easily such numbers drift away from the code. I can't confirm from here that DateUpdater still uses those exact codes, so the safer move is to describe what it does, "shows the date now and after each midnight", and leave the numbers out. The TypedRunnable 22 note on refreshItem I keep, because the method body builds that runnable right there, where a reader can see it.

I'm choosing trimming over rewriting each comment into fuller prose. The names already carry most of the meaning, and the slot tag ranges are the one fact that isn't obvious, so those stay in the bindVodSlot and bindAppSlot notes. The class comment shrinks to one line that still lists the ten media slots, the six app slots, the preview player and the date and time. The onViewDestroyed note I keep, shortened. The method's name suggests teardown, but per its comment it is LazyFragment's hook for when the view exists. Dropping that note would mislead the next reader. The loadIcon note keeps the fetch-once-per-address and PNG-file points. I shorten it and drop its line about failed addresses, and probably that behaviour is still worth checking in the body.

For the four maps, I replace the separate field comments with a single line above savedEntries. It covers the server's entries, the user's bound apps with the "mk_" prefix for one being installed, and the saved icons. That line sits among several fields and lumps them together, and it leaves out packageEntries' package-to-tag mapping. I should check that it still reads clearly to someone who lands on savedEntries. Inline comments that narrate a step go too, such as the one explaining the not-installed path that records the slot and opens the download address. The section banners go as well.

Nothing else in this file needs to change: no signatures, no fields, no logic. The Refresher trim happens alongside in the same spirit, removing an unused delayed refresh and its import. Other callers of refreshAfter, if any, need a look before that lands.

For tests, the point is that behaviour is untouched. The Robolectric home screen tests should pass unchanged, including the config fallback and the wallpaper reload. So should the library task tests that run TypedRunnable codes. There is nothing new to pin down. If a comment cleanup ever breaks one of those, I've edited more than comments.